TileImprinter still refers to its base tile, its specimen-item helper, its GUI and its container by unclear names such as u43cup, u430u._v, thnq and mhv. That makes the slot-validation logic and the GUI wiring hard to read and maintain. It should use the project's descriptive names for these types and calls, consistent with the other machine tiles. Behaviour must not change.

TileImprinter extends u43cup. In func_94041_b it checks that a slot 0 stack and a slot 1 stack share a species root by calling u430u._v on the goto_break stack and comparing the result with AlleleManager's root for the other stack. _j builds its GUI as thnq wrapping an mhv container. None of these names say what they are, so anyone reading the slot rules has to chase them down.

The fix is a straight rename of the references, not a rewrite. u43cup is the shared inventory tile base, which other tiles and AbstractMachineBlock's instanceof check will also call AbstractInventoryTile. The root lookup is ItemSpecimen.getSpeciesRoot, the same call TileTransposer will use. The GUI and container become GuiImprinter and ContainerEnergyMachine, and that container's generic parameter will also be typed to TileImprinter. I am keeping the slot conditions as they are, including the null-filter shortcut and the slot 2 o_do check. Other names such as j.goto_break and the _j method are left alone for now. Everything has to compile together because the base class and helper names change project-wide. A test should confirm that slot 0 and 1 acceptance still depends on matching species roots, and that opening the GUI still yields the same container.